The band indicator no longer fits the indicator base class it extends. The base class, and the other indicators built on it, now use a different set of names for the shared indicator state and for the setup hook. The band indicator still uses the old names, so it will not build alongside them. It needs to be brought onto the current base class API without changing what it shows: the same four titles from its settings, the same upper and lower lines, the same filled area, and the same value range.

The band indicator is written against names that the surrounding indicators have moved away from. It reads its title strings into `dataTexts` under `nodeName` and calls `init()` from its constructor. `calculate()` reads source rows through `stock` and widens `maxValue` and `minValue` from slots 1 and 2 of each multi-data row. The draw code clips to `visibleCount`, paints with `colorNames`, clips paths to `clipRect`, and builds the band into `this.fillPath`. The name fallback comes from `stock.getCodeName()`. The other subclasses being updated with it, the zig-zag and point-and-figure indicators and a new reverse-clock indicator, use `dataText`, `labelText`, `settingsNode`, `initialize()`, `chartData`, `max`, `min`, `baseEIndex`, `chartRect` and `colors`. So the base class has most likely been renamed underneath, and this class has to follow.

For nearly every field the fix is a straight rename, and I want it to stay that mechanical. I could keep the old names alive as aliases in the base class. That would leave two names for the same state and invite drift, and the sibling indicators are clearly not doing that. The band indicator should just use the new names with identical meaning.

`fillPath` is the one name I cannot just rename. The new reverse-clock indicator draws into `chartPath`, and nothing I have suggests the base class still offers a `fillPath`. Since the band needs its own scratch path for the outlines and the filled area between them, I will give the class a private `Path fillPath` created once at construction and reused on every draw. I should still check whether the base class keeps any member with that name, so that I do not shadow it by accident. I also need to check that the draw code resets this path before each use, as it presumably did with the inherited one.

Behaviour has to stay put, so I am keeping the odd corners as they are rather than fixing them in passing. The settings key is still the indicator ID rounded down to tens. The titles still read four entries from `dataText`, so a settings node with fewer entries still throws `IndexOutOfBoundsException`. Drawing still returns early when `getRealtimePeriod()` is 366, and when the start position is not below `Math.min(baseEIndex, count)`. The band still stops at the first missing value, and a missing first visible row still gives a zero count and an early return. The upper line's colour `colors.get(0)` is still in effect for the lower line, the fill still uses `colors.get(1)`, and the dash option is still restored before the fill. I also need to confirm that `baseEIndex` means what `visibleCount` meant here, an exclusive upper index into the data, because the end position and the clipping both depend on it.

Other places may need a look as well. Any factory or reflection code that constructs indicators by type, and any subclass of the band indicator, probably refers to the same renamed members. `getIndicatorName()` now falls back to `chartData.getCodeName()`, so that accessor must exist on the new type.

For tests I would pin down three things on a small price series whose rows carry upper and lower values: the four titles come from the "50" settings node; after `calculate()`, `max` and `min` match the largest upper and smallest lower value; and the draw returns early on a leading missing value and on the 366 realtime period. A render check that the fill path is rebuilt cleanly on a second draw would also catch a path that is never reset.